Text sized in sp is converted to pixels by multiplying by the font scale and the density, so scaling is linear. With very large accessibility font scales, text grows too much and breaks layouts. Text sizing should follow the same non-linear sp-to-pixel conversion used elsewhere, so large font scales grow text more gently.

Today toPx in TextKt works out an sp value. A plain sp size is taken as it is, an em size is multiplied by DEFAULT_FONT_SIZE, and any other type falls back to DEFAULT_FONT_SIZE. It then returns sp times getFontScale() times getDensity(). That is a straight linear scale, which ignores any non-linear curve for large font scales. FontScaleConverter now extends DensityConverter, which carries the sp and pixel conversions. So I want toPx to hand the sp value to density.spToPxFloat rather than repeat the arithmetic.

spToPxFloat takes a packed TextUnit, so I repack the computed sp with TextUnitPacking.pack using the sp type tag, 4294967296L. I keep the em and fallback branches as they are, because only the final conversion changes. I also update the doc comment. Other code that multiplies by getFontScale directly probably needs a look. A test should check that toPx matches spToPxFloat at a normal scale and at a large scale, where the result should be below the linear product if the curve is non-linear.